In the navigation click handler of the main activity, the local variable that holds the fragment being shown is named `view`, even though it is a Fragment and not a View. In an Android activity that also handles View clicks, this is misleading. It makes `view.getTag()` look like a View tag lookup when it is actually the fragment's tag used for the back-stack entry. The variable and the nearby comment should name it as a fragment, so the code reads correctly. Behaviour must stay exactly the same.

In `onClick(View v)`, a local `Fragment view` is set by looking up an existing fragment by tag ("main", "blog" or "sort"). If no fragment is found, a new MainFragment, BlogFragment or MyChannelsFragment is created. The selected id is pushed onto `menuStack`, and if the local is non-null the handler replaces `R.id.main_frame` with it and calls `addToBackStack(view.getTag())`. That transaction uses fade animations once `menuStack.size() > 1` and none otherwise. The trouble is only the name. The method's parameter is a real View named `v`, so a second local called `view` that holds a Fragment invites confusion. The confusion is worst at `view.getTag()`, where a reader could assume View.getTag semantics. The comment above the non-null check repeats the misleading name.

I'll rename the local to `fragment` everywhere it appears, and rewrite the comment so it says `fragment.getTag()`. The comment already explains that a new fragment has no tag until its commit, so the back-stack name is only set for reused fragments. I'm keeping that note, because it describes real behaviour that the rename does not touch. I considered restructuring the code, for example passing the local `tag` string to `addToBackStack` so new fragments also get a named entry. That would change how the back stack behaves and falls outside a pure rename, so I'm leaving it alone.

The edge cases concern completeness rather than logic. Every use has to be renamed: the three branch assignments, the null checks, the outer null guard, and both `replace`/`addToBackStack` calls, in the animated path and the plain path. A leftover reference to `view` would fail to compile, so the compiler catches any I miss. The parameter `v` keeps its name, and no other local in the method should already be called `fragment`, which I need to confirm in the part of the method between the branches and the transaction.

No other file should need changes, because the variable is local. Tests should confirm that behaviour is unchanged. Selecting each of the three content items should still show the right fragment and reuse an existing one found by tag. The first pick should have no animation and later picks should fade. The back-stack naming should stay as it is today.